The composable glue classes such as SwitchInvoker still use opaque placeholder names for the Compose runtime and Kotlin types they rely on: the composer, the modifier, the composable lambda holder, the no-arg action, the two-argument function interface, the changed-flags helper and the shared unit value. Because of this the code cannot be read or checked against the real Compose APIs, and it does not line up with neighbouring classes that already use the proper names. The wanted result is that these classes use the actual Compose runtime, Compose UI and Kotlin types throughout, with the same behaviour in every branch.

SwitchInvoker packs four composable call sites into one class. The constructor that runs sets kind, and invoke switches on it: 0 calls ScopeContent.render, 1 calls Layouts2.item, 2 calls Layouts.slots, and every other kind falls to the default branch, which calls ColumnLayout.column. Each branch casts the six untyped slots back to the types its constructor stored, casts param1 to the composer, touches param2 as an Integer, computes flags from bits | 1, makes the call, and then returns one shared result. Today all of these types have unclear names: m90 for the composer, pt1 for the modifier, j21 for the zero-argument action, ComposerHolder for the composable lambda holder, ComposableFunction for the interface the class implements, FlagUtils.update for the flag helper, and jm3.a for the result.

The problem is readability and consistency. From the call shapes I can tell these are Composer, Modifier, Function0, ComposableLambdaImpl, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The related classes ContentLayoutScope, CompassScreenContent and ComposeLambda are moving to those same real names in the same pass, so SwitchInvoker needs to match them. Otherwise the callee signatures and the casts here would disagree.

I will swap in the real types directly rather than add a wrapper or alias layer. A wrapper would keep a second vocabulary alive and would still need every cast site changed. The class will implement Function2, since invoke already takes two Object arguments and returns Object. Each constructor parameter type and each cast in invoke changes together. What matters most is that every cast keeps its slot. Kind 1 keeps the size spec in first, the modifier in second, the action in third and the holder in sixth. Kind 2 keeps the function in second and the two actions in third and sixth. The default branch keeps the sheet in first and the two holders in fifth and sixth. I will leave the types with names I cannot confidently map (m73, j10, e81, kr, cw1) alone rather than guess.

For edge cases, the default branch still catches any kind other than 0, 1 and 2. The flag computation must still OR in bit 0 before calling updateChangedFlags, exactly as it does now. The ((Integer) param2).getClass() touches stay as they are. The return stays a single shared value, now Unit.INSTANCE. Nothing in the control flow changes, only the type names.

Other code has to agree. The four callees, ScopeContent.render, Layouts2.item, Layouts.slots and ColumnLayout.column, must now accept Function0, Modifier, ComposableLambdaImpl, Function2 and Composer in the positions these calls pass them. I still need to check their signatures. Whatever builds SwitchInvoker must pass the new types, and any code that held it as ComposableFunction must now treat it as Function2. The imports need Composer, RecomposeScopeImplKt, ComposableLambdaImpl, Modifier, Function0, Function2 and Unit.

A test should build one instance per constructor and call invoke with a composer and an Integer. It should confirm that each call routes to the expected callee with the arguments in the right order, that the flags passed equal updateChangedFlags(bits | 1), and that invoke returns Unit.INSTANCE. A kind-3 instance should hit ColumnLayout.column. Compiling the project is itself the main check, because a wrong cast or signature would surface there or as a ClassCastException when that branch runs.